The home page list and its row delegates are built on a delegation adapter whose methods have single-letter names. Registering a delegate, adding one row, adding several rows, clearing the list, binding a holder and creating a holder all read as k, x, z, A, d and f, and refreshing goes through m().b(). No one can tell what the home page build does without checking the adapter itself each time, which makes row changes risky. The adapter and every caller should use names that say what each call does, and the home page should look and behave exactly as it does now.

Right now the fragment's setup registers eight delegates through adapter.k, one for each row type, from the top title to the repayment card. bindHomePage then calls adapter.A to empty the list. It adds each row with adapter.x, adds the list of app modulars in one call with adapter.z, and ends with adapter.notifyDataSetChanged. The delegates override d to bind a row and f to create a holder. DelegateUtil registers injected delegates with k too, and refreshes with adapter.m().b(). Each of these names hides what the call does. Knowing that x appends a single item while z appends a list is the kind of thing a reviewer can easily get wrong.

The need is readability, not a bug. I want the adapter methods to say what they do: register a delegate, add one data item, add a list of items, clear the data. The delegate hooks should carry the usual RecyclerView names for binding and creating a view holder. Every caller then has to move to the new names together, or the project will not compile. That means this fragment, DelegateUtil, BlankAdapterDelegate, BillAdapterDetagate and probably every other delegate that overrides d or f.

I could wrap the existing adapter in a helper class with readable methods and leave the short names in place. That would leave two vocabularies for the same calls, and delegates would still have to override d and f. Renaming the methods where they are declared, and updating every call site, leaves one name per operation. I am keeping the misspelled BillAdapterDetagate class name as it is. Renaming a class touches more files and is a separate cleanup.

The main risk is getting a name mapped to the wrong operation. x and z differ only in taking one item or a list, and z receives pageInfo.getAppModulars(), so it must become the list version. ApplyParameters also wraps the same modulars list, so I need to keep those two calls apart. In DelegateUtil, m().b() is probably the adapter's full-refresh path, which is why I plan to replace it with a direct notifyDataSetChanged. I still need to check that m() returns that observer and that b() notifies every observer. If it does something narrower, the replacement would change behaviour. The delegate overrides keep their super calls, so whatever ClickableAdapterDelegate does on bind, such as wiring clicks, still runs. I need to confirm its own methods are renamed the same way, or the overrides will no longer override anything.

Nothing about the page's logic changes. The cached page is still drawn first, rows are added in the same order, and the same conditions apply. The waiting-bill card is still skipped when there is no waiting bill. The type 3 card still needs both a reservation-center user and an unreserved bill. The repayment card still depends on Float.parseFloat of TotalAmount being greater than 0, so a null or non-numeric string still throws there. The closing spacer still has height 40 and a white background.

A test should render bindHomePage from a fixed HomePageInfo and pin down the exact order and types of the rows. It should cover having banners and having none, a waiting bill and none, and a reservation-center user and not. It should check that every row type has a registered delegate, so none goes unbound. It should also check that DelegateUtil's registration count and its refresh behave as they did before.